Several local variables and parameters across the app carry meaningless names like str, str2, url2, i, textView and textView2. This makes the code hard to read and maintain. In the help dialog's feedback email, the message text variable should have a name that says what it holds. Behaviour must not change.

In HelpDialogListener's click handling, I build a support email. I set EXTRA_SUBJECT, and I assemble a text block with StringsKt.trimIndent from Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE, SDK_INT and the version string. The result goes into a local called str and then into EXTRA_TEXT. The name says nothing about what the value is. I'm renaming it to body because it is the email body, and the pairing with EXTRA_TEXT makes that clear. Adding a helper method or a constant would change structure for no gain, so a local rename is the least invasive fix.

This is part of a wider naming cleanup. The same kind of rename happens in MultiTaskRunnable, UrlEditorActionListener, MainActivity, Tab, TabUrlCallback and TabListAdapter. TabListAdapter's fields move from tabCountView and emptyView to tabsLabel and privateTabsLabel. Any other code that reads those fields probably still needs a look. Here both uses of the variable are in the same try block, so nothing else references it. The Intent contents, the chooser title and the fallback Toast stay identical. A test would only need to confirm that EXTRA_TEXT still carries the same device and version text.